In the invite-to-run screen, the Intent that opens FriendChatActivity is held in a variable named `frit`. The name is unclear. The same launch code in the sibling activities should read the same way, and behaviour must not change at all.

Right now the click handler in AboutYuePaoActivity does the following. It resets `numb` and takes `runAboutIds` into a local `runner_id`. It builds an Intent called `frit` that targets FriendChatActivity and puts `group_id` and `verify_status` "1" on it. Then it branches on `selectedCount > 1`. For a group chat it sends a 群聊 nickname and an empty `runner_id`. For a single friend it sends that friend's id and `nickname`. After that it starts the activity. The only thing wrong is the name `frit`. HealthInviteRunActivity has the same block and AboutRunningActivity has a `msage`, and all of these get renamed to `intent`.

I keep this a pure rename. The extra keys, their values, the branch and the call to `startActivity` all stay exactly as they are. I'm not pulling the launch into a shared helper. That would reach into three activities for a readability fix. Before I rename, I need to check that no other local named `intent` already exists in the same scope of this method, because that would clash. To test it, I'd assert that the launched Intent targets FriendChatActivity and carries the same extras for one friend and for several.